GeneratedBosses spells out com.google.gson.JsonObject and com.google.gson.JsonArray in full every time it builds a boss definition. It also has an @Nullable annotation indented out of line with the method it marks. The result is noisy and harder to read. The file should read like the rest of the codebase, with short type names and consistent indentation, and its behaviour must not change.

In `ensure`, the JSON for a generated raid boss is built with `new com.google.gson.JsonObject()` for the pokemon block and the top-level object. The optional `den` array uses `com.google.gson.JsonArray` the same way. None of these names clash with anything else in the file, so nothing forces the full names. Also, the `@Nullable` above `ensure` is indented one level deeper than the method signature. I'll import `JsonArray` and `JsonObject` next to the other imports and use the short names. The same cleanup is happening in the Fabric entry point and the Jade provider, where inline `net.minecraft.class_*` references become imports. This file should match them.

The only risk is a name collision. If another `JsonObject` or `JsonArray` type were imported or declared here, the short names would bind to the wrong class or fail to compile. The current imports include Cobblemon, Mojang logging and raid-dens types, so it is probably fine, but the compiler will confirm it. Nothing else changes: the property keys, the tier lookup through `RaidTier.valueOf`, the `arenaOf` null check and the registry id stay as they are. No new test is needed. The existing behaviour of generated boss JSON, with `den` present only when an arena resolves, should simply keep passing.